Two request methods in PeopleRepository build their result into a temporary `response` variable and then return that variable on a separate line. This is pure noise and is likely to trip a style linter. I want both methods to return the if/else expression directly, as a small readability cleanup with no change in behaviour.

Each of these two repository calls sends a request with the Authorization header and a body. One of them sends `removePersonaStationModel`. Each call then assigns the result of an if/else on `clientResponse.status.value == 200` to a local `response` and returns it on the next line. The success branch reads the body as `HttpResponse?` and wraps it in `BaseResponse.Success`. The other branch reads a `BaseError` and produces `BaseResponse.Error` with `errorType` and `errorDesc`. The local variable adds nothing, because it is only a name for the value being returned. Kotlin lets me return the if expression itself.

My plan is to write `return if (...)` in both methods and drop the trailing `return response`. Both branches stay exactly as they are. The rule that only status 200 is a success stays, including the comment about 201 and 204 going to the error path. The try/catch stays too, so any body-decoding exception still reaches the same catch, which rethrows `CancellationException` and logs everything else. No callers change, because the return type is the same. Existing tests on the 200 path, the non-200 path and the exception path should still pass unchanged, and they are enough to pin this down.